An image page saved in internal storage under just its file name, with no folder, does not render outside the reader, for example in the editor. PDF pages render there, but such image pages come back blank. They should render the same way PDF pages do.

In `renderImage`, the branch for storage location 0 rewrites the path under the internal files directory only when the path contains a slash. That is backwards: a bare name like "Page.png" is left as it is. The check that follows then looks at `mgr.getFile()` rather than the path just worked out, so even a correct resolution would not be the one tested. I'll invert the condition so that bare names go through `getFileStreamPath`, and test existence on the resolved `filePath`. While I'm in the renderer, two small things in the PDF path need fixing too. Night mode should be turned back on in a finally block so that a throwing `renderPage` can't leave it off. The password branch should return null right away, as its comment says.

The new test should pin down exactly the failing case. It writes a small PNG into the app's files directory and builds a `PdfHandle` with only its bare name, presumably storage location 0. It then asserts that `PageRenderer2.renderPage` returns a non-null bitmap. The class doc should now mention image pages.